The radar map's location effect still listens to the location repository's flow and tracks the previous location as a plain Location. The rest of the radar map code now works with the weather repository's location stream and a map marker view. This effect should line up with that, so the radar follows the same location source and marker handling as the rest of the map.

Today `radarLocationEffect` collects `viewModel.locationRepository.locationFlow`, bounced through LiveData so that it delivers only while an observer is active. Each emission updates the `location` ref, clears the picker's loading flag and moves the map. Its `previousLocation` parameter is a `Ref.ObjectRef<Location?>`. Meanwhile `RadarOnMapReady` is moving its camera ref to `Ref.ObjectRef<WSIMarkerView?>`, and the same ref probably gets passed into this effect. It would then no longer type-check against a `Location` ref, so the parameter has to become a `WSIMarkerView?` ref as well.

The source flow also switches to `viewModel.weatherRepository.locationFlowView`. Other weather screens are moving to "view" streams too, for example `locationEventsView`. I keep the LiveData round trip and `collectLatest` so the existing behaviour holds: delivery only while active, superseded locations dropped, the ref written before the map moves, and loading cleared on any emission.

I still need to check two things. First, that `locationFlowView` emits `Location?` values compatible with `location.element`. Second, that whatever reads `previousLocation` now treats it as a marker to replace rather than a location to compare.

A test should check that a new location emission updates the ref, clears the loading flag and replaces the previous marker.